The activity player page fragment refers to its types by one- or two-letter names that say nothing to a reader. The RxJava subscription handles are typed as `m`, and the null check on `loadActivityInfo`'s argument goes through `kotlin.c.b.e`. This makes the code hard to review. The comments here stress that every subscription must go into the presenter's handler so that `onPause` can release it, yet the types don't show that these values are subscriptions at all. I'd like the file to use the readable RxJava and Kotlin type names, with no change in behaviour, in line with the related activity page screens.

Right now this fragment imports `rx.m` and `kotlin.c.b.e`. It declares `subscription`, `cardioSubscription` and `strengthSubscription` as `m`, and it checks `activityInfo` with `e.b(activityInfo, "activityInfo")` before handing it to the playback presenter. The logic itself is fine. The load subscription and the resume subscriptions all go into `presenter.subscriptionHandler`, so a single unsubscribe in `onPause` removes them. The problem is that the type names are unclear. Someone checking that nothing outlives the page has to work out on their own that `m` is a subscription handle.

I'll switch the imports to `rx.Subscription` and `kotlin.jvm.internal.Intrinsics`. The local variables become `Subscription`, and the null check becomes `Intrinsics.checkParameterIsNotNull`. I prefer this to adding comments next to each `m` or wrapping the handles in a local helper type. Comments would drift, and a wrapper would add an indirection between the code and `subscriptionHandler.add` that the surrounding comments rely on. I'm keeping the scope to types and the null check. The call on the result of `activityRetriever.retrieve(...)` is still `.a(onActivityInfoLoaded, new ErrorAction())`, and I'm leaving that alone in this file.

The main risk is a name that doesn't resolve to the same class. If `Subscription` isn't the type that `subscriptionHandler.add`, `CardioDataStore.subscribe` and `ActivityStrengthEvents.subscribe` use, this won't compile. That is at least loud. The null check matters more, because it is behaviour. `checkParameterIsNotNull` should probably reject a null `activityInfo` the same way `e.b` did and name the parameter. I need to confirm that before relying on it. Nothing about lifecycle ordering changes: `onPause` still clears everything registered in `onResume` and during the load.

The same renaming is going on in the sibling page fragments, in `AsyncHelper` and in `WorkoutHistoryActivity`, so the screens stay consistent. Any remaining users of `m` elsewhere probably need a look too. For tests, the first thing is that the module compiles against the renamed types. Beyond that, one test should check that `loadActivityInfo(null)` still throws with "activityInfo" in the message. Another should check that after `onResume` then `onPause`, none of the bus, cardio, strength or load subscriptions stays subscribed.